The instrumented tests that drive the scan pages each bring their own way of faking the camera. The settings, back-key and restart test raises the preview surface by hand and builds its own camera frame holding a QR code. The ticket-jobs test does the same with a copy of its own. The two also handle the scan beep differently: one puts the device into silent mode, the other gives the media player fake media info. I want one shared way to open the camera and show a QR code, used by every test, so the scan pages run as they do for real users.

Today this test class raises the scan page's preview by hand. `openScanner` walks to the `ScanConfigFragment`, then calls `surfaceCreated` on every callback of the fake surface holder behind `R.id.preview_view`. A private `scan` method encodes the text with `QRCodeWriter` at 280 by 280 using UTF-8. It paints that code into a 640 by 480 luminance frame at offset 180,100 on a light background and hands the frame to the shadow camera's preview callback. A `@Before` method also sets the ringer mode to silent. Its comment explains why: the scan pages then never create a `MediaPlayer`, which would otherwise need media info. The ticket-jobs test does the same work in its own way. It has its own surface loop and its own `frame(camera, ...)` helper, and it registers a `ShadowMediaPlayer` media info provider in `toScan` instead of silencing the ringer.

The real problem is the duplication and the mismatch between the two tests. Putting the device into silent mode means the beep path, which real users hit, is never exercised in this class. The ticket-jobs test exercises it only because it happens to set the provider. Nothing pauses the launched activity at the end of a test, so the camera and the decoder are left running when the next test starts. I want every scan-page test to start from the same setup and to clean up the same way.

So the shared base class takes over this setup. Its `launch` sets the media info provider before `setup()`, which lets the beep's `MediaPlayer` be built in every test, and that makes the silent-mode `@Before` unnecessary. An `@After` in the base pauses the last launched controller so the pages stop the camera and decoder. The base gains `openCamera(activity)`, which does exactly the surface-callback loop this class does now. It also gains a QR helper that this class will call as `showQr(text)`. That helper probably builds the frame much like my local `scan` does and feeds it to `CameraManager.get().getCamera()`, but I still need to read it to be sure. I prefer this to keeping two local copies. It also beats moving only the frame code and leaving the silent-mode trick here, because that would keep the beep path untested in this class.

Once that is in place, this class loses its `@Before`, its `scan` method, the surface loop in `openScanner`, and the imports only they used. Those are `Context`, `AudioManager`, `SurfaceHolder`, `SurfaceView`, the zxing classes, `CameraManager`, `Before`, `Arrays` and `Collections`. `openScanner` keeps its title check for "请扫码" and then calls `openCamera(a)`. `shadowOf` stays imported because the looper idling still uses it. The ticket-jobs test needs the matching cleanup: drop its local provider call and its surface loop, and switch `frame` calls to `showQr`.

For edge cases, the bad-QR test shows one code, waits for the "格式错误" toast, and idles the main looper for 500 ms before showing a valid one. That idle has to stay, since the decoder probably needs time before it accepts the next frame. If the shared helper sizes or places the frame differently from my local one, decoding could fail. The assertions on `SettingFragment` and `R.id.appNameTv` would catch that.

The tests should still pin down the same behaviour as before. A config QR with TOKEN, URL and NAME lands on `SettingFragment` with the name and token filled in and `curSwitchIndex` at 9. A malformed QR leaves the user on `ScanConfigFragment` with the toast shown. Both should now pass with the beep path live and with the activity paused after each test.